In the Kembara family travel quote, a second adult traveller's details cannot be filled from the user's saved family members. Picking a saved spouse for that slot is rejected, with no readable message, so the user has to type everything by hand. Only young adult and child slots accept a saved member today. An adult slot should accept a saved member too, with its age still checked against the plan when the traveller is saved. The end-to-end family quote test should cover two adults plus a child, all the way through to payment.

Today, when a saved member is picked in the member picker, `MemberPickerObserver` validates that member against the `MemberUiState` of the slot being filled. A `YoungAdultUiState` slot checks the age with `isChildYoungAdultAgeValid` and adds a young-adult hint on failure. The child slot runs its own age check and adds `getKembaraFamilyChildAgeHint` on failure. Every other state falls into a bare else branch that sets `valid1` to false and adds an empty string as the error message.

That else branch is the cause. The additional adult rows in the family form carry an `AdultUiState`, so picking a saved spouse for an adult row always fails, and the user sees an empty hint. It was probably written when only children and young adults could be prefilled, and nobody revisited it once extra adults became possible.

The smallest fix is to change that else into an else-if that excludes `AdultUiState`. Adults then pass the picker, and any other unknown state is still rejected as before. I considered adding an adult age check in the picker alongside the other two. But the form already checks an adult's age against the selected plan on save, so a second check here would duplicate that rule. It could also drift from it, because the adult limit probably depends on the plan, which the picker doesn't naturally know. I'll update the comment above the branch to say that adults pass here and are checked on save, so the asymmetry with the other two branches reads as deliberate.

There are edge cases to keep in mind. An adult picked from the saved list whose age doesn't fit the plan now gets past the picker, and must be caught when the traveller is saved. That relies on the save-time check doing its job, and I'm not adding one. The empty-hint rejection for other states stays as it is.

For the test, I'll extend `familyQuoteGoesThroughEveryStepToPayment` in `KembaraQuoteTest`. It will register a spouse, "Isteri Kembara", aged 35, next to the existing child. It will tap `btnIncrementAdult` as well as the child increment, so two adults and one child travel. The inline child-prefill sequence would now be needed twice, so I'll pull it into a private `prefill(step3, row, member, name)` helper. The helper taps the row, opens the picker, waits for the view holder at the given adapter position, selects it, and waits for the full name to appear. Row 1 takes member 1, the spouse, and row 2 takes member 0, the child. Those picker positions are an inference about the order the saved members come back in, so I'll confirm them when I run the test.

Inside the helper, I'll also tap `btnDateOfBirth`. I'll assert that a `DatePickerDialog` is showing, press its positive button, and then save. This pins down that the date picker opens on a prefilled member and that pressing OK keeps the date valid enough to save. That needs the `DatePickerDialog` and `DialogInterface` imports. At the end, the policy request's `family` array should hold "Isteri Kembara" at index 0 and "Anak Kembara" at index 1. That confirms both the adult prefill and the ordering reach the server through to payment.